Top-bar back handlers like BackActionHandler, and similar click/action helpers, implement the unclear X8.a_2 interface with an a() method. They can't be passed wherever Kotlin code expects a standard Function0 callback. We want them usable as ordinary Kotlin zero-argument lambdas, so screens can hand them straight to Kotlin APIs.

BackActionHandler currently implements X8.a_2 and View.OnClickListener. Its a() method switches on n: cases 2, 6 and 10 close the screen for CategoryManagementActivity, SpecTemplateActivity and EngineeringFeeActivity. onClick simply delegates to a(). Other helpers follow the same pattern: HistoryActions, DrawableBuilder, IndexedAction, ContextHolder, the several ActionListener classes, ActivityCallback, ActivityAction and ActionClickListener. Callers expecting a real kotlin.jvm.functions.Function0 can't accept X8.a_2, so I'm moving all of them together to Function0 and renaming a() to invoke().

I could write an adapter that wraps a_2 in a Function0. But a second interface that means the same thing only adds wrappers and indirection. Implementing Function0 directly is simpler. Function0 is used raw here, so invoke() keeps returning Object, and every onClick that called a() has to call invoke() now.

Before finishing, I need to check two things. First, grep for remaining calls to .a() on these classes. Second, check whether X8.a_2 still has other implementers. A test should confirm that invoke() and onClick both finish the activity for cases 2, 6 and 10.